The push scheduling in PushAlarmUtil uses bare integers. It writes 0 as the push state when a new start time is saved. It tags the two broadcast intents with DATE_PUSH values of 1 and 2. It branches on push states 0 and 1. Nothing ties these numbers to the values that SettingsStore and the notification receiver expect, so a reader has to guess what each one means, and a change on one side could quietly break the other. The scheduling should read in terms of the shared, named meanings, and its behaviour should stay exactly the same.

PushAlarmUtil stores a start time. When a new one is saved, it resets the push state to 0. It builds two broadcast intents on the "com.renvozo.beautyplusme.TenDaysPushNotification" action, with a DATE_PUSH extra of 1 for the day-7 push and 2 for the day-30 push. It then reads the push state. In state 0, a first push that is already due is sent now, but only while the second is not yet due. In state 0 or 1, a second push that is already due is sent immediately. The literals carry the whole protocol between this scheduler, SettingsStore's stored state and NotificationBroadcastReceiver's reading of the extra, but only comments explain them.

I'll name the values where they belong. The push-state values go on SettingsStore as PUSH_STATE_DEFAULT and PUSH_STATE_FIRST, because that class owns the stored state. The DATE_PUSH values go on NotificationBroadcastReceiver as DATE_PUSH_FIRST and DATE_PUSH_SECOND, because the receiver is what interprets the extra. Local constants in PushAlarmUtil would remove the bare numbers here but still leave two sources of truth, which is the problem. This fits the same cleanup in nearby code, such as NetworkUtils.NETWORK_OK and the LanguageDialog ids.

The constants must keep exactly the old values, 0 and 1 for the states and 1 and 2 for the extra. States written before the change persist on devices and must still match the new branches. I still need to check that the receiver switches on its new constants rather than its own literals, and that every other place that sets the push state uses the SettingsStore names. The extra key "DATE_PUSH" and the PendingIntent request codes 0 and 1 stay literal. I'm not touching them now, and the request codes must stay distinct so the two PendingIntents don't replace each other.

A test should cover a fresh start time and check that the stored state equals PUSH_STATE_DEFAULT. It should check that each intent carries the right DATE_PUSH constant and the package name. It should also cover the immediate-send rules: the first push fires only when day 7 is past and day 30 is not, and the second push fires when day 30 is past in either of the two early states. The constants' numeric values should be pinned so that stored data keeps matching.